The test helper that opens a remote screen from MainActivity returns only the finished activity instance. A new set of tests needs to cover each screen's menus, dialogs and life cycle, exactly as MainActivity opens it, and so needs to drive the screen further: pause, resume, destroy or recreate it. The helper should give callers that control, while the existing tests keep working.

Right now `open` in MainActivityTest builds MainActivity, clicks the button for the requested screen, and checks that the started intent names that class. It then builds the screen from that intent, calls `setup()`, and returns `get()` cast to `T`. That cast is the reason for the `@SuppressWarnings("unchecked")`. Because only the activity comes back, the Robolectric controller is thrown away. A test that wants to pause, stop, destroy or recreate the screen after opening it has nothing to call those life-cycle steps on. I want the menu/dialog/life-cycle tests to use the real launch path through MainActivity, so they should reuse this helper rather than build the screens directly.

I'll have `open` return the `ActivityController<T>` from `buildActivity(screen, started).setup()`. Since that is already typed by `screen`, the unchecked cast and its suppression go away. I prefer this to adding a second helper, which would repeat the click-and-assert logic. Every current caller needs `.get()` added: the three assertions in `eachButtonOpensItsRemoteScreen` and the callers in KeysTest. The behaviour they check stays the same. The test that still pins down the point is the intent's component class name matching the screen for each button. Note that `setup()` already runs the screen through resume, so callers start from a resumed activity.